The GPA page can lose its entries when the saved GPA file exists but cannot be read: the list is emptied anyway. A successful reload also does not show up on screen. Existing entries should stay unless a good file is read, and new data should appear at once.

Right now loadGpa clears gpaEntries as soon as it finds a non-empty gpa file, before FileUtility.loadGpa has run. When that call returns null, which is probably what happens on a failed read, the page ends up empty instead of keeping what it had. That still fits the comment above the check, which only asks for a non-empty file. Even when the read succeeds, nothing tells gradesAdapter that the backing list changed. The RecyclerView can keep showing old rows until something else redraws it, for example when the screen returns from Settings.

The fix is to clear only inside the non-null branch, refill the list there, and then call notifyDataSetChanged. I am not adding a backup copy followed by a restore, because simply delaying the clear is enough. I should check that gradesAdapter is always set before loadGpa can run. The marks and attendance pages share this load pattern, so they need the same clear-after-read ordering and the same adapter notification. A test should check two things: an unreadable file leaves the earlier entries in place, and a reload after the file changes shows the new rows without any other trigger.